The fact-banner handling in FactsActivity still uses the old FactRecord and fact accessors for the id and link. Those names no longer match the model the other screens now use. Recording a used fact here should follow the same vocabulary as the rest of the app, so the code compiles and stays consistent.

At present, FactsActivity records a used fact by building a FactRecord. It copies the fact's id, app name and link URL into it, clears the cross-app flags for that id on a fresh AppDataStore(true), and then inserts the record. Other screens such as OutlookActivity, LanguagesDetailViewActivity and RecipePreparationFragment are moving to appId and appStoreUrl naming on both the fact item and FactRecord. So the getId/setId and getLinkUrl/setLinkUrl calls here probably no longer resolve.

The fix is a rename only. I switch to setAppId/getAppId and setAppStoreUrl/getAppStoreUrl and keep the call order as it is. The flag reset still runs before the insert, each on its own fresh AppDataStore, as the existing comment describes. setAppName stays as it is. Any other callers of the old accessors still need a look. A test should pin down that the inserted record carries the fact's appId and store URL, and that resetCrossAppFlags gets that same appId.